The check-in click listener no longer compiles against the fragment and view model it uses. The fragment's binding is now nullable, the distance helper sits on the view-model class rather than an instance, and the proceed-check renamed. The check-in flow must compile and behave as before.

Inside setCheckIn, the listener reads the visit from the fragment's arguments under the key "VISIT_MODEL_BUNDLE". It computes the distance through the fragment's checkInButtonViewModel instance and stores it as gpsAccuracy. Then it calls checkCanProceedCheckIn, or shows the waiting-GPS snackbar using fragment.binding.root. Those references no longer match the fragment and view model as they are now. distanceInKm is reached through the CheckInButtonViewModel class itself. The proceed step that applies here is checkCanProceedCheckInNoOnGoingVisits. binding is nullable, probably because it is cleared when the view is destroyed.

I keep the flow unchanged and only retarget the calls. For the snackbar I use binding!!, because the listener only fires while the view exists. A safe call would quietly drop the snackbar and hide a lifecycle bug. The risky case is a location callback that arrives after the view is destroyed, and that still needs a look. A test should check that a known location and visit give the expected gpsAccuracy and lead into the no-ongoing-visits check. It should also check that a null location shows the snackbar.